The help screen (screen 7) lists specific key bindings, such as "LEFT, RIGHT: MOVE" and "FIRE: DROP", which may not match every phone's keys. It should explain play in general terms. The intro screen's "CLEAR LINES TO SCORE." line should also sit lower on its page.

Screen 7, the help screen, is built from a `page(...)` of text lines. It opens with four key-binding lines: "LEFT, RIGHT: MOVE", "UP: ROTATE", "DOWN: DROP FASTER" and "FIRE: DROP". These promise specific keys. I am replacing them with a general description, "MOVE AND TURN THE PIECES" and "AS THEY FALL.", followed by an empty line as a spacer before the lines about clearing rows. That takes the page from seven lines to six. The OK option, the soft keys and `write(7)` stay the same.

On the intro screen (screen 21, "NEW MODE"), the page after `introName` has two blank lines and then "CLEAR LINES TO SCORE.". I am adding two more blanks so that the line sits further down. This probably keeps it clear of the mode name, which is now shown larger or over more rows. Whether the extra blank lines fit within the page's visible area still needs a look. A test should reach screen 21 and check that slot 10 still decodes to the mode name, for example "CLASSIC".